Two checks in the reports tests prove less than they should. After typing "mor" into the employee search, the daily report test only confirms that "Casey Kim" is gone, so it would also pass if the list were empty. The test that starts a new login at today's date also opens the Violation Report for no reason. Tighten both.

In the daily report test I set the search field to "mor" and then only assert that the screen text no longer contains "Casey Kim". A filter that hides every row, or a blank screen, meets that assertion. I want to confirm that the expected match is still there. So I take the screen text again into `shown` and assert two things together: it contains "Morgan Lee\n07:30\n", and it does not contain "Casey Kim". I pass `shown` as the message so a failure prints what was on screen. After this change nothing in the file calls `assertFalse`, so its import goes.

In `aNewLoginStartsTheDailyReportAtToday` I step the date back with `prevDateIcon`, then open "Violation Report", then log in again. The detour to the other report is not needed to show that a new login resets the daily report to today. It probably also hides whether stepping back on the daily screen on its own carries over to the next login. I drop that call. The test still logs in as the manager, opens "Daily Report" and compares `dateShown` with `LocalDate.now()`.